The class that receives the VOD bottom bar's recommend list is called `ti`, and its callback method is `c`. Neither name says what they do, so the load path from `RecommendListCallback` to the bar is hard to follow. They should have descriptive names, with behaviour left unchanged.

Today `VideoBottomControllerBar` builds a `ti` in its constructor and keeps it in the public field `adHelper`. `RecommendLoadHolder` also holds a `ti` as its listener. When the listener is non-null, `RecommendListCallback` calls `listener.c(...)` on every path: null for a failure, an error status, an empty body or an unreadable body, and the parsed `RecommendData` otherwise. `c` then posts to the bar and returns early if the bar is detached. The only problem is naming. I'm renaming the class to `RecommendListReceiver` and `c` to `onRecommendList`, which says what arrives and when.

This is a plain rename, so I'm not splitting out an interface or adding anything new. It means updating the import, field type and constructor call in the bar, the field and constructor in `RecommendLoadHolder`, each call site in `RecommendListCallback`, and the doc comments that name `c`. I still need to search the project for any other references to `ti` or `.c(`, including reflection or keep rules. There is nothing new to test beyond a compile, plus a check that a null result still hides the row.